An idle-timeout task that was scheduled earlier can still delete a client computer controller after that controller has gone idle again and a newer timeout has replaced the old one. The result is an early or unexpected deletion. Only the timeout registered most recently for a controller should be able to remove it.

When a controller goes idle, markIdle reads the timeout from idleTimeoutSecsSupplier. It schedules deleteOnIdleTimeout(id) on the scheduler and stores the returned future in idleFutures under the id. The comment says the task takes the lock itself. Even so, nothing stops a task whose future has already been replaced, or cancelled too late to prevent it running, from deleting. Cancellation can lose the race once the task has started and is waiting for the lock. A stale task then deletes a controller that a later future now owns, probably while it is active again. The fix is for the task to check, under the lock, that the future registered for its id is its own.

The task cannot refer to its own future until schedule returns. I therefore use an AtomicReference that is filled in right after scheduling, before the put into idleFutures. The put runs after the task has been submitted. A very short timeout could in principle make the task run before the put. The identity check would then fail and it would skip deletion. That gap probably needs a look: does markIdle already hold the lock, so the task blocks until the put is done? Whether deleteOnIdleTimeout itself locks again also needs a look, since ReentrantLock allows that. A test should mark a controller idle twice, let the first timeout fire, and assert the controller is deleted only when the second timeout fires.